After OTP verification with notifications enabled, the verify screen stays open if the Firebase push instance ID lookup fails, so the user is stuck. When that happens, the screen should still close and the open-point dialog should still be flagged to show, the same as on the other paths.

When login succeeds, the code saves the verified state and clears OpenPointHelper. It then checks areNotificationsEnabled. If notifications are off, it sets the open-point dialog flag, sets RESULT_OK and finishes. If they are on, it sets showPushDialog and asks FirebaseInstanceId for the instance ID. Only the success listener is wired up, and it calls loadAddMemberTokenRequest with the token. Going by the comment, that request's response probably closes the screen. If the getInstanceId task fails, nothing handles it, and the activity stays open.

I'm adding a failure listener that does what the notifications-off branch does: set setShowOpenPointDialog(true), setResult(RESULT_OK), then finish. I'm not retrying or calling the member-token request without a push token, because we have no token to send and login has already succeeded. The user should simply move on. showPushDialog is still set to true in this case; I'll check later whether that matters once the activity has finished. A test should force the instance ID task to fail and assert that the activity finishes with RESULT_OK and the open-point flag set. I'll also update the comment to cover this path.